The minimal home page settings screen uses the LayoutUtils progress conversion helpers under names that no longer match the utility. The icon size and row spacing seekbars need to keep converting between stored values and seekbar progress on the shared 60-based scale, in both directions. The screen must keep building and behave exactly as it does now.

In this activity, onProgressChanged turns seekbar progress into a float with LayoutUtils.fromProgress(progress, 60). It stores that value as the icon size or the row spacing, depending on which seekbar fired. updateIconSize and updateRowSpacing go the other way with LayoutUtils.toProgress(value, 60). The helpers in LayoutUtils are being renamed across the project, and other call sites also move to renamed or relocated helpers such as clamp and getDimen. So these three calls need the new names, valueToProgress and progressToValue, or the file stops compiling.

This is a rename only. The 60 scale argument stays at every call, and the comment's note that both directions must change together still applies. I keep fromUser unchecked, so setProgress calls made from code still write the preference back, just as now. I should check that no other callers in the project still use the old names. A useful test sets an icon size and a row spacing, reads the progress back, and checks the round trip returns the same values as before.